The applied-jobs list misbehaves in several ways. After a job is deleted, a later delete can remove the wrong row, because rows have moved since they were bound. Item ids are plain positions, so they change whenever the list changes. The "Retry" button on the connection-error dialog only closes the dialog and never retries. A job with no employer or no status breaks binding and leaves text from a recycled row. Rows should keep their identity, delete should remove the job the user picked, retry should resend the request, and missing data should show neutral values.

Today `getItemId` returns the position, even though the constructor calls `setHasStableIds(true)`. That defeats the point of stable ids. Once a row is removed, every row after it gets a new id, and the footer's id changes with the list size. I want each job's id to come from its `getJob_id()`. The footer sits at any position at or past `jobApplies.size()`, and for it I return `Long.MAX_VALUE` so it cannot take a job's id as the list shrinks. A null job id falls back to `0L`. A hash can collide, and all null ids share `0L`, but either is a much better identity than a position. The comment in the constructor changes to match.

The delete path captures `position` at bind time as `i` and calls `removeItem(i)` when the response reports status 1. With stable ids, RecyclerView may not rebind a row that only moved, so `i` can be stale. A row that shifted after an earlier removal then deletes its neighbour, or an index past the end. Capturing the holder's adapter position is one option, but the request is asynchronous and the list can change before it returns. The sturdier way is to find the object itself when the response arrives, with `adapter.jobApplies.indexOf(obj)`. `obj` is the same reference that was bound, so this works even if `JobApplyObj` only has identity equality. If the object is gone, because the list was refreshed or already removed, the index is negative and I skip the removal. `closeAllItems` still runs either way.

The failure dialog's positive button uses the retry label, yet the code only dismisses the dialog, and a comment says the request is not sent again. I take a reference to the anonymous callback as `this` inside `onFailure`, and in the click handler I build a new `ApiRequest` with `baseActivity` and that callback, then `execute()` it. Reusing the callback means a retried success goes through the same indexOf-based removal, and a retried failure shows the dialog again. I still need to check that the original request is built the same way, with `baseActivity` and a callback and nothing more, so the retry targets the same endpoint and `job_id`.

For the null cases, `obj.getJob_employer()` is dereferenced twice, for the logo and the name. A null employer throws, and the surrounding code swallows it. I guard both: a null logo URL goes to `displayImage`, and the name becomes an empty string. The status colour check calls `equals` on `getApply_status()`, so a null status throws. The current comment admits this leaves the status and date texts from the previous bind. Flipping the comparison to literal-first `equals` sends null to the third colour, the else branch, and binding carries on.

Other code remains. The cast of `jobApplies.get(position)` still throws on the footer position, as its comment says. I leave that path alone, since `getItemId` now guards the footer itself. Nothing outside this adapter appears to need changes, but callers that expect position-based ids should get a quick look.

Tests should check several things. Item ids stay the same for a job after an earlier row is removed. The footer's id differs from every job's id. Deleting row B after row A has been removed deletes B and not its new neighbour. A response for an object no longer in the list removes nothing. Tapping retry sends a second request. Binding a job with a null employer or null status shows an empty name and the third colour, with no stale text.